The keypad presenter's menu key still targets the old main screen class, CalculatorActivity, and uses the unclear activity type `androidx.appcompat.app.c`. The main screen is now MainActivity and the drawer is opened through its `openDrawer()`. The menu key should open the navigation drawer on that screen again, so users can reach navigation from the keypad.

Today `bindMenuKey` looks up the MultiButton by its id and adds a NORMAL command. That command reads the activity from `p.getAdapter().getActivity()` into a variable of type `androidx.appcompat.app.c`. It checks `instanceof CalculatorActivity` and calls `openNavigationMenu()`. The main screen is being moved to `MainActivity`, whose method is `openDrawer()`. Other code, such as CalcPresenter and StatsErrorPresenter, now takes a `MainActivity`, and the callers of `getActivity()` elsewhere now use `AppCompatActivity`. So this file probably won't compile until its import, local type, cast and method call match.

I keep the behaviour the Javadoc describes. The drawer opens only when the activity is a MainActivity. Any other activity, including null, does nothing, and the handler still returns true. I only rename the class in the comment. I could have put the drawer call behind an interface, the way StatFragment uses ActivityHost, but a straight swap keeps this change small. A test should check three cases: a MainActivity host gets `openDrawer()` called, a non-MainActivity or null host does nothing, and both return true.